The album-art tap handler in AlbumArtAdapter has some clutter. It declares a `purl` variable that only one branch uses, and both branches name their intent `intentm`. It should be made easier to read while still opening the purchase URL in a browser, adding "http://" when the URL has no scheme.

Today the click listener on `holder.getAlbumImg()` declares `String purl` up front but only assigns it in the else branch. Each branch builds an `ACTION_VIEW` intent called `intentm` and starts it through `context`. If `model.getPurchase_url()` starts with "http://" or "https://", it is parsed as is. Otherwise "http://" is put in front of it. The behaviour is fine. The odd name and the mostly unused variable just make the handler harder to read. This fits the other leftovers being cleared in this pass: an unused `dirPath`, a duplicate `fileExists` assignment, a repeated `unique_key` read.

I'll drop `purl`, build the prefixed string inline, and rename the intent to `intent`. Folding both branches into a single intent is also possible, but I'm only tidying here. The scheme check, the "http://" prefix, and how a null URL or a mixed-case scheme is handled all stay exactly as they are. A test only needs to check that both kinds of URL produce the same intent URI as before.